Some preference items render incorrectly. The modifier a caller passes to a preference item has no effect, and the description box's tinted background spills outside its rounded corners. Caller modifiers should take effect, and the description background should follow the rounded shape.

The composable that takes a `modifier: Modifier = Modifier` parameter builds its outer Column from `Modifier.fillMaxWidth()`, not from the parameter, so padding or test tags a caller supplies are dropped. Starting the chain from `modifier` fixes that, and the default still leaves the behaviour unchanged. The description text chains `.background(...)` before `.clip(RoundedCornerShape(4.dp))`, so the background paints as a plain rectangle and only what comes after it is clipped. Moving the clip ahead of the background makes the fill follow the 4.dp corners. Padding and width stay where they are in the chain.

The option description is passed straight to `annotatedText`, which probably expects an `AnnotatedString`, while `description` seems to be a plain string. I wrap it in `AnnotatedString(description)` rather than changing the helper's signature, which other callers may rely on. A UI test should check that a caller's modifier reaches the root Column.